The shared test base writes every animation frame for the side sprite from one copied PNG asset, so all frames look the same. A test can therefore never tell which frame, or which animation, the sprite is showing. The base also gives tests no way to press, drag or release a floating sprite the way its window would get those touches. New sprite tests need both: they must drag the sprite to a screen edge or tap it, then check which image comes up. The frame files should stay where the SDK's downloads put them and keep the same names.

Right now `writeFrames` reads `src/main/assets/k_res/kuzai03.png` into memory. It makes `download/ads/kuzaipic3` under external storage and writes those same bytes to every frame file. Each entry in the `frames` table is a name and a count, and for each one it writes `name1.png.dat` through `nameN.png.dat`. Last of all it writes a separate `default.png.dat`. Because every file has the same content, a test cannot tell from the drawable it gets whether the sprite moved to the right frame. The base has helpers to list windows (`windows()`) and to run the looper until a condition holds (`idleUntil`), but it has nothing for touch input.

For the frames, I want each one to differ in something a test can easily read back. Width works well. I'll build a blank `BufferedImage` per frame, `20 + n` pixels wide and 20 high, and save it as PNG with `ImageIO`. A decoded bitmap's width then tells a test the frame index directly, and the test no longer depends on an app asset path. Setting different pixel colours would also work, but then a test has to sample pixels, which is more awkward than reading the width. I'll note the width rule in the method's comment so tests can rely on it. To fold `default` into the same loop, I give it a count of 0. A count of 0 means one file with no number, `default.png.dat`, 20 pixels wide. All other entries still loop from 1 to count and keep their numbered names. So the file names on disk stay the same as today, and only their content changes. The import of `File` stays in use for the directory.

For touches, I'm adding a static `touch(sprite, action, rawX, rawY)` helper. A floating sprite in a WindowManager window probably drags using raw screen coordinates, while its local coordinates are relative to its window. So I build the event with `MotionEvent.obtain` at the screen point, using `SystemClock.uptimeMillis()` as the event time. Then I shift it by minus `layoutParams.x` and minus `layoutParams.y` before calling `onTouchEvent`. I'm assuming that under Robolectric the raw values keep the obtain-time position after `offsetLocation`, while `getX`/`getY` become local. That assumption still needs a check against how the sprite reads the event. I recycle the event afterwards. The helper reads `sprite.layoutParams` directly, so that field has to be reachable from the test package.

Edge cases: the count-0 trick must only affect `default`, and no other entry may have a zero count. The widths stay small, so a 7-frame set tops out at 27 pixels. A test that drags near an edge should also be able to call `writeFrames` partway through, before the dock animation loads. The sprite test plans to do exactly that.

The sprite tests built on this should check several things. A drag released mid-screen leaves the sprite undocked at the drop point minus the grab offset. A release near an edge docks it, with `rawX` at 0 or at the screen width. When frames are missing, the sprite falls back to a `BitmapDrawable`. After the frames are written, the expected animation appears, recognisable by its frame widths. There should also be tap behaviour and the greeting-then-dock sequence with the label shown and then hidden.